The splash presenter is out of step with the shared modules it depends on. The goods-list cache, the token on the user service, the switch-config update and the channel reporting all need to go through what those modules now provide. Right now the presenter calls entry points that no longer line up, including the `packageChannel2` value used for `user_source`. The splash flow still has to do the same work: report the user channel with the right `user_source`, store the token, apply the config and cache the parsed goods. The splash screen has to build and run again without changing what the user sees.

Today `SplashPresenter` does several things. After the install call it passes the response channel to `reportUserChannel`, which always sets `user_source` from `DeviceInfoStore.packageChannel2` and adds `channel` only when it is non-null and non-empty. Only after that does it assign `DeviceInfoStore.packageChannel`. When user info comes back it assigns `AccountManager.userService()?.token` as a property. `applyConfig` calls `SwitchConfigManager.updateConfig`. The goods callback parses each item's extend field and then calls `GoodsCache.saveGoodsList(list)`, with `GoodsCache` imported from `goods`.

The surrounding modules have moved on, so each of these call sites needs to match what they expose now. `user_source` should read the regular `packageChannel` instead of `packageChannel2`. The token goes through `setToken`, and the config goes through `applyConfigBean`. The goods cache now lives in a local MMKV utility that holds the list as a `goodsList` property. I still need to check that `packageChannel` has the default I expect on a fresh install, and that `applyConfigBean` keeps `timeoutSeconds` and `retryOnFailure` working as `applyConfig` relies on.

For the cache, I import the utility under the alias `GoodsCache` instead of renaming every reference. That keeps the presenter's vocabulary stable and the edit small; the call site only switches from a save method to a property assignment. The switch to `packageChannel` changes what the existing comment says. The old comment argued that the later assignment didn't matter because a different field was read. Now the reason it doesn't matter is ordering: `reportUserChannel` runs before the assignment, so `user_source` still carries the previous package channel. I rewrite the comment to say that, so nobody reorders those lines without noticing the effect.

The same modules changed for the other splash base activity. Its `showLoginPopup` now comes from `LoginHelper` and takes a second argument, passed as null there. A test should pin a few things. `user_source` must equal the package channel as it was before the install response arrived. `channel` must be omitted for null or empty values. The token must be set to `it.id.toString()` before `loadStartupData` runs. The parsed goods list must end up in the cache. When `timeoutSeconds` is 4 and there is no mobile number, `retryOnFailure` must be set and the privacy dialog shown.